The app has no way to ask the server how far a profile has progressed. That means its rating average, the tier limits and the name of the tier reached. A user's page needs this data to show a progress bar coloured by the tier the user is in.

The RestApi interface declares one Retrofit method per endpoint, each taking a callback. It has getJobRanking and getSplashImage, for example, but nothing for a profile's progress. The server exposes GET /v1/profiles/{profile_id}/progress, so I'm adding getProfileProgress with the profile id as a path parameter. It returns the body straight into a ProfileProgressEntity rather than a wrapper in the responses package, because the payload is just three fields: points, limits and description. Those fields are nullable, since the server may omit them.

Retrofit won't be used directly. RestServices needs a matching method that wraps the caller's IProfileProgressInterface in a ProfileProgressCallback. That callback probably follows the existing pattern, routing network, authentication, banned and other failures to the interface's hooks. The loader then maps the entity to a UserProgress and defaults to zero, an empty list and an empty string when fields are null. A test should check that a missing field still yields a usable UserProgress, and that the path substitutes the profile id.